The generated XmlBeans interfaces, such as HeadDocument and its nested Head type, look up their SchemaType by handle strings that no longer match the compiled schema type system they load. When those handles do not resolve, the `type` constants come out wrong and parsing or creating these documents fails. The interfaces need handles that match the current compiled type system, so the element types load correctly again.

Right now HeadDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" for the handle "head0e0fdoctype". The nested Head.type asks it for "head0e8belemtype". The file's own comment says the handle and the schema must change together, and the compiled system now uses different handle suffixes. So I need to swap in the handles it actually carries: "head7779doctype" for the document type and "headd9f5elemtype" for the element type. The type-system name stays the same. Only the handle strings change. I'm not renaming classes or editing the compiled metadata, because the interfaces are what have to follow the schema.

The same mismatch affects the sibling interfaces: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument. Each has a doctype handle and an elemtype handle, and all of them have to move in the same step. If one is missed, that type fails to resolve. Other generated interfaces probably need the same check. A test should load each `type` constant and assert that it resolves to a non-null SchemaType with the expected document element name. It should also parse a small head document to confirm that Head's element type is picked up.